In WelcomeDialog, the welcome page's content travels under the name "userName". Yet the string is handed straight to the WebView as the whole page's HTML. Anyone reading the code would think it holds a person's name, which invites misuse such as wrapping or escaping it as plain text. The naming should say that the value is the page's HTML. The page shown should stay exactly the same.

Right now loadWelcomePage takes a String parameter called userName and passes it as the data argument to loadDataWithBaseURL, with a null base URL, "text/html", "utf-8" and a null history URL. The doc comment above it already says the string is rendered as UTF-8 HTML. In onCreateView a local userName starts as an empty string. When event is non-null it is cast to GPAEvents.WelcomeEvent and takes the value of getUsername(). So the value is really a page body, and the name misleads. WelcomeFragment2 has the same mix-up in loadWelcomeContent and its caller, along with a pointless "value" alias, so I'm renaming there too to keep the two screens consistent.

I'm renaming only the parameter and the local to pageHtml, and dropping the value alias in WelcomeFragment2. Nothing else changes: the null-event default, the cast, the load call and the WebViewClient set after it all stay as they are. Renaming the accessor getUsername would be more thorough, but WelcomeEvent is probably used elsewhere, so that needs a separate look and I'm leaving it alone. There is no behaviour change, so a test would only need to confirm that the event's string still reaches loadDataWithBaseURL unchanged, and that an empty string is loaded when there is no event.